Several test files in the Android test suite carry imports that nothing uses, such as android.app.AlertDialog, ListView and ShadowDialog in this one. They produce compiler and IDE warnings and make each test's real dependencies harder to see. The suite should be cleaned so every import is actually used, with no change to behaviour.

This test class imports android.app.AlertDialog, android.widget.ListView and org.robolectric.shadows.ShadowDialog, and as far as I can tell none of them is referenced in its body. Most likely they were left behind when dialog and list assertions were reworked or moved to other test files. The remaining imports (Intent, Environment, PreferenceManager, RecyclerView, View, SeekBar, TextView, RoboMenuItem, ShadowEnvironment, ShadowToast) still look needed. Before I delete the three, I'll search the body for a fully qualified use or a static reference, and I'll keep any that turn up.

This is one pass across the suite. Other test files have the same clutter: unused assertNotNull, ListView, GeolocationPermissions, FileInputStream, Set and MediaPlayer. One audio test writes android.support.v7.app.AlertDialog in full, so there I switch the import to the support class rather than delete it. No test logic changes. The check is simply that the suite compiles and passes as before.